The peak-query methods in the index builder use parameter names that don't match what callers actually pass. The "charge" argument of the single-peak query receives an isotope index. The "scan" argument is a retention time in milliseconds. The "mass" passed to the isotope-pattern query is an m/z value. Several trailing arguments are called threshold, peakIndex, allowedRtShift, targetBin or doNotUse, although they are passed straight through to the feature as other quantities. This makes the code hard to follow and easy to misuse. Parameter names should describe what each value is, and behaviour should not change.

At present `queryPeak` and `queryPeakInWindow` take `(mz, charge, scan, bin, threshold, binIndex, targetCharge, peakIndex, allowedRtShift, targetBin, …)`. Most of these names are wrong. `queryIsotopePattern` calls them with `maxIsotopeIndex` or the loop index `i` in the "charge" slot, so that value is an isotope index. "scan" goes into `extractWindow`, `findSpectrumIndexInBin` and `findSpectrumIndex`. The existing comment already admits it is searched against `retentionMs`, and the isotope pass feeds it `isotope0.bestRt`. It is a retention time in milliseconds. The trailing arguments are not used inside these methods except to be handed on, in order, to the `PrecursorFeature` constructor or to `buildMatch`.

`buildMatch` is the worst case. Its parameters read `threshold, doNotUse, peakIndex, doNotUse2, targetBin, doNotUse3`. The mobility branch calls it with `(short) 0`, `targetCharge`, `sourceCode`-position value and so on. So the name "peakIndex" there actually receives the target charge, and the names are shifted by one against the caller. `queryIsotopePattern` has the same problem. Its first argument is named `mass`, yet the code subtracts the proton mass and multiplies by charge to get a neutral mass, and builds isotope positions by adding 1.0033548/charge. That is m/z arithmetic. `jobIndex` and `binJobCount` are forwarded into the `binIndex` and last positions of `queryPeak`.

I'll rename rather than restructure. The argument order stays fixed, and Java binds positionally, so every external caller keeps working and no behaviour changes. The names I want follow the slots of the `PrecursorFeature` constructor. In order after the range arguments, those appear to be a calculated m/z, compensation voltage, target charge, source code, ion index, run index, then cycle start/end. The non-mobility branch passes `compensationVoltages[binIndex]` in the voltage slot and the mobility branch passes `(short) 0`, which fits that reading. I still need to confirm the constructor's actual field names so the new names really match. Otherwise I'd just trade one set of guesses for another. The new names are `isotopeIndex`, `retentionMs`, `calculatedMz`, `sourceCode`, `ionIndex`, `runIndex`. In `buildMatch`, `compensationVoltage`, `sourceCode` and `runIndex` replace the `doNotUse*` placeholders. The last parameter of `queryIsotopePattern` becomes `scanNum`. It probably isn't read in that method, but giving it a real name is better than `doNotUse`.

I'll also rename the local `mzArray` to `ppmArray`, because it is filled from `ppmTolerance`. It still gets copied into the feature's `mzValues`. I'm only renaming the local here; whether that field name is itself misleading needs a separate look. The stale comment explaining that "scan" is really a retention time can shrink, since the name now says it.

There is one edge to watch. Where a renamed parameter collides with an existing local or field, the body must still refer to the intended value. `binIndex` is already a parameter of `queryPeakInWindow`, and in `queryIsotopePattern` it replaces `jobIndex` with no clash. I also have to update every internal use consistently: the `extractWindow` calls in both branches, both spectrum-index lookups, and both constructor calls. A missed one would either fail to compile or, worse, bind to a field of the same name.

Since nothing should change in behaviour, existing tests covering isotope-pattern queries should pass untouched. If I add a test, it should pin the pass-through mapping. Call `queryIsotopePattern` with distinct sentinel values for calculated m/z, source code, ion index and run index. Then assert the returned feature carries them in the matching fields, and that the isotope index and retention time land where expected. That would catch any future reordering that the old names had been hiding.